The state holders that PeriodClickLambda keeps (type, fee, first-period rate, margin) are typed as T.Y_2, an opaque name that says nothing about what these fields are. They should be declared as Compose's MutableState so readers know they are observable, writable UI state. Behaviour must not change.

PeriodClickLambda stores a BondInfo, a Bond and a BondStore, plus four holders declared as T.Y_2: typeState, feeState, firstRateState and marginState. They arrive through the constructor, and the class probably reads or writes them when a period is clicked. T.Y_2 is an unclear type name, but these holders are the mutable state objects that remember calls in the screens return. I am retyping the fields and constructor parameters as androidx.compose.runtime.MutableState and adding that import. The goal is readability only, and the same retyping is happening in ProductFormContent, RateInputLambda and BondScreens.

Renaming the fields or adding wrappers would widen the change for no gain, so I keep them as they are. Every caller has to pass values that are MutableState. BondScreens now casts its remembered values to MutableState, but any other call sites still need a look. The type stays raw, so reads still need casts. As in ProductFormContent, holders with the same type can be swapped and still compile, so I must keep the argument order exactly as it is. A test only needs to confirm that the code compiles and that clicking a period still updates the type, fee, rate and margin fields.